When there is no activation index, activity references are rebuilt from logged QSOs, but `ActivityEntry` has no direct way to build one. An unindexed reference should come out the same as a legacy activation session: no coordinates, no grid, unverified, marked as legacy compatibility.

`ActivityEntry` extends `ActivationReference` and only forwards a full constructor: program, reference, label, latitude, longitude, grid, verification, note, source and order. A caller that rebuilds entries from logged QSOs would have to fill all of those placeholders by hand. Those values could then drift from what `ActivationReference.legacySession` produces for the same situation. I want one static factory, `of(order, program, reference)`. It sets an empty label, NaN latitude and longitude, an empty grid, `ActivationStatus.UNVERIFIED`, a "legacy activity session" note and `QsoOrigin.LEGACY_COMPATIBILITY`.

I am not reusing `legacySession`, because it probably returns the base type and not an `ActivityEntry`. Because the coordinates are NaN and not 0, callers that check them need `Double.isNaN` so they do not place the entry at 0,0. That still needs a look. Callers in the QSO rebuild path need switching to the factory. A test should pin down that program, reference and order come through unchanged, along with NaN coordinates, an empty grid, the unverified status and the legacy-compatibility origin.